The sign-in action button in the family task list no longer compiles against the current single-click helper. The button must keep its behaviour: it shows the family sign-in label and runs the sign-in action once per click, avoiding duplicate taps.

In FamilyTaskViewHolderSignIn, the sign-in branch styles actionTv, sets the vst_string_family_sign text, and registers the handler with setOnSingleClickListener using trailing-lambda syntax. On click, the handler builds a FamilyTaskSignInAction from familyTask and the activity, which it resolves from the binding at that moment. The helper's signature has probably changed so that the listener is no longer its last parameter. If so, trailing-lambda syntax cannot bind to it, so the fix is to pass the lambda inside the parentheses. I prefer this over reordering or overloading the helper, because that would affect every caller and keep the ambiguity around.

The lambda body stays as it is. The activity must still be resolved when the button is clicked, not when it is bound. The same change is needed at every other call site, such as the common task holder, the dialogs and the header views. The helper itself still needs a look to confirm its default arguments. A test should check that one click runs the sign-in action once, that rapid repeat clicks are still debounced, and that the activity is looked up at click time.